The download code has misspelled names that make it harder to read and search. DownloadManager exposes a public error flag spelled bErrorOcured, and the places download activity names its task fields dnloadTownListTask and dnloadTownsTask. Anyone grepping for "occurred" or "download" misses these, and the typo has spread to every caller: the activity, the sync receiver and the tests. I want the flag renamed to the correctly spelled bErrorOccurred and the task fields given full, readable names, with the documentation matching. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now DownloadManager reports errors through two public fields, downloadError and bErrorOcured. getTownList and DownloadTown clear both at the start of each call, and any failure sets the flag, whether that is a null response, an exception, or a parse error inside ParseTownsFromXml. Callers read the flag right after the call. In the activity this happens in the inner DownloadTown helper, which sets Status to DOWNLOAD_ERROR and copies downloadError, and in the town-list task's doInBackground, which copies the message and calls publishProgress(DOWNLOAD_ERROR). The sync receiver does the same in both of its paths.

The only problem is the names. bErrorOcured is misspelled, and the activity's dnloadTownListTask and dnloadTownsTask use an abbreviation found nowhere else in the class, which already has names like DownloadTownListAsyncTask and DownloadTownsAsyncTask. Because the field is public, the typo has spread into every file that reads it. I could leave the field alone and add a correctly spelled accessor, but then two names would exist for one piece of state. That is worse than a clean rename, since nothing outside the project depends on this field. So I rename it outright to bErrorOccurred, and rename the two task fields to downloadTownListTask and downloadTownsTask.

In the activity the task fields are used in several places, and every use has to change together. onCreate creates the list task with AutomaticFromStart set. onDestroy cancels both tasks. The two button branches in the click handler create and run the towns task. The dialog cancel handler calls finish() only when the list task was started automatically and has not finished. The refresh menu item cancels any running list task and starts a new one. These are package-private instance fields, so nothing outside the package should reference them, although I will still check the rest of the project to be sure. I am not changing any logic in these places, including the AutomaticFromStart check and the order of the cancel calls.

For bErrorOccurred, the declaration and every assignment in DownloadManager change: the resets at the top of getTownList and DownloadTown, the set in the null-response branch, the set after the catch blocks, and the set in ParseTownsFromXml's catch. The Javadoc and inline comments that name the flag need updating too, so the documentation never mentions a field that no longer exists. After that come the readers: the two checks in the activity, the two in SyncTownsReceiver, and the assertion in RulesTest that a truncated XML document sets the flag. I also need to search the project for any other reads of the old name.

Java catches any reference I miss as a compile error, so a partial rename cannot silently change behaviour. The real risk is a reference the compiler does not see, such as reflection, a string-based lookup or a serialized form. That is unlikely for a plain public boolean, but a quick text search for "Ocured" and "dnload" across the whole project, including non-Java resources, settles it. The misspelling in the field name could also appear in log tags or in resources. Those are user-facing strings and outside the scope of this change.

For tests, the existing RulesTest case is enough once it reads the new name. It parses a list with one valid town and expects one result, then parses a malformed document and expects an empty array, with bErrorOccurred true and a non-empty downloadError. This confirms the renamed flag is still set on a parse failure. Since the change is a pure rename, a build that compiles plus the existing tests passing are the acceptance criteria. No new behaviour needs its own test.